The device service method that DataFragment calls after a data sync is named reconnectDevice, yet all it does is broadcast that the sync has finished. It never reconnects anything. Rename it so callers can see what it really does, and keep its behaviour unchanged.

In doAfterSyncData, the fragment posts a runnable to the UI handler, delayed 3000 ms after a sync of the last data and run at once otherwise. The runnable refreshes the card list and then calls deviceService.reconnectDevice(). The implementation in DeviceServiceImpl only sends a local broadcast of AppRuntime.dataSyncFinishAction, whether or not the device is ready. The name suggests a reconnection and misleads anyone reading the sync flow. The fix is a rename to syncDataFinished on both the DeviceService interface and the impl. I also want to update the comment in doAfterSyncData that lists "reconnect" among the delayed steps.

I'm not adding a separate method or moving the broadcast into the fragment, because the service is the right owner of that broadcast. Since the interface signature changes, I still need to search the project for any other callers or implementations of reconnectDevice and update them. Behaviour must stay the same, so a test should check that the dataSyncFinishAction broadcast still fires after the delay when isSyncLastData is true.